The log sender can run more than once at a time when messages are queued from several threads. It should keep to one request in flight and always read the current head of the queue, so no message is sent twice or read while the list changes.

Today processMessages checks the plain isProcessing flag and then, further on, takes messages.get(0) with no locking. Two threads can both see isProcessing as false and both start a send. A thread that clears the flag, probably a network callback, may also not be seen by the next caller. Reading the head while another thread appends to the list is also unguarded. I will make the method synchronized so the check and the start of the send happen as one step, and mark isProcessing volatile because it is probably cleared outside this method. I will read the head inside a block locked on messages. That only helps if every other place that adds to or removes from messages locks the same object, so I still need to check those places.

A test should call processMessages from two threads at once and assert that only one send starts.